The type names in the XMPP client code no longer say what the types do. The generic XML node type is called Message and the stanza-listener interface is called MenuHandler. The settings store is called BidiSupport, a presence entry is called Contact2, the stream is called Parser, and there are more like these. Anyone reading a handler such as the disco#info responder is misled by these names. The wanted result is that the types carry names that match their roles across the code base, with behaviour unchanged.

DiscoInfoHandler answers disco#info queries. It reads the query child and builds an InfoQuery result with the same id. When the requested node is absent or matches the caps node name, it adds an identity and the feature list. It works, but its interface is MenuHandler, its element type is Message, and it reads VERSION_KEY and LANG_CODE from a class named BidiSupport. None of those names describe what the types are. MenuHandler is really a packet listener, Message is really any XML element, and BidiSupport is really the settings store. The plan is a project-wide rename to PacketListener, XmlElement and Settings, along with the other renames that land in XmppSession and Contact.

I am renaming rather than adding wrapper types or aliases. Java has no type aliases, and wrappers would leave two names for the same thing. Since the change is purely nominal, every reference has to move together, or the build breaks. That means the handler signatures in VersionReplyHandler and UuidHandler, the @see javadoc tags, and XmppSession's sendPacket, stream and settings fields. The other places that declare these types probably need the same treatment, and I still need to grep for them. I must keep the logic byte-for-byte identical. That includes the null check on capsNode and the compareTo against nodeName, the identity attributes (category client, type phone, the agent string) and the xml:lang attribute.

One edge case stays exactly as it is: query is dereferenced without a null check, so a packet missing the query child still fails as before. No behavioural test should change. The existing disco#info, version and UUID replies should produce identical stanzas. A test worth pinning would send a disco#info query with and without a node attribute and check the identity name string and the feature vars.